When a user picks an area in the shop profile screen and the returned area data is incomplete, or the shop info hasn't loaded yet, the screen can end up showing an area that doesn't match what is stored. Saving before the shop info loads also crashes. Picking an area should update everything or nothing, and saving without loaded shop info should fail gracefully with a message.

In onNewIntent, the area picker's result arrives as a parcelable "obj". Today the code sets areaEdit's text first and then copies the province, city, area name and area code into shopInfo one at a time, all inside a try/catch that prints and swallows exceptions. If zCode is null, or shopInfo itself is null, the exception fires partway through. The text field can then show the new area while shopInfo still holds some or all of the old values, which is what the existing comment admits. I'll read every field from area into locals first, so any null surfaces before anything is written. Then I set shopInfo, and only after that update areaEdit. A null shopInfo now throws before the text changes. The comment should say nothing is updated.

collectForm calls shopInfo.setAddress and the other setters with no null check, so saving before shopInfo loads crashes. I'll guard it: show R.string.toast_failed and return. Tests should cover a missing area.z, a null shopInfo during picking, and collectForm with a null shopInfo.